Several transactional methods in BLAccBankCheck roll back on any exception but then discard it. The caller is never told the operation failed and carries on as if the bank-check data had been saved. Failures should reach the caller after the rollback, so errors are visible and can be handled.

Right now these methods begin a transaction on dbpool, do their work, and commit. Inside catch (Exception e) they only call rollbackTransaction, and the finally block closes the pool. Because the exception is never rethrown, the method returns normally even when nothing was persisted. Callers probably show success or go on to dependent steps. I want to keep the rollback and the close exactly as they are and rethrow the caught exception right after the rollback. Rethrowing the original object, instead of wrapping it in a new exception, keeps its type and stack trace.

To rethrow a plain Exception, each enclosing method must declare the checked exceptions its try block can throw. I still need to check every signature for that clause. Any caller that does not already handle those exceptions has to propagate or catch them. One edge case is rollbackTransaction itself throwing. That would replace the original error, and I leave that behaviour alone. A test should force a failure inside the transaction and assert three things: the exception reaches the caller, the rollback happened, and the pool was closed.